The scheme view's fallback method is called showSchemeResult, but it shows no result. It only starts the app normally from the splash screen. Every failure path in the scheme handling and in the order-detail lookup goes through it, so the name misleads readers. Rename it so it says it opens the splash screen, and keep the behaviour the same.

Today SchemeActivity.showSchemeResult does nothing but call openActivity(SplashActivity.class). It is the fallback on every failed branch of the scheme parsing. That covers the outer else branches, the user_type "2" checks, and the empty-link case in the detail-page branch. SchemePresenter.onGetOrderDetail also calls it when the order detail is null. Only the name and the interface Javadoc ("Shows the result of the scheme request") suggest it shows something scheme-specific, and that misleads. I'm renaming it to openSplash on ISchemeView and in the activity, and updating the Javadoc on both the interface and the presenter's onGetOrderDetail.

This is purely a rename. Each former call site still takes the same branch and still ends up in SplashActivity, so no behaviour changes. I'm not splitting it into separate handlers per failure reason, because all of them go to the same place. Any other implementers or mocks of ISchemeView probably need the rename too, and I should search for them. A test should check that the missing-link, unknown user_type and null-order-detail cases all call openSplash.